Push notifications show only the title, and the message text that comes with a push never appears. The notification should show the push's text under its title, so users can see what the push says without opening the app. The developer screen's fake push should show its text too.

PushObject is filled by Gson using @SerializedName keys such as "Title" and "Category". It has no field for the message text, so a "Text" value in the payload is silently dropped. NotificationFactory then builds the notification with setContentTitle(pushObject.getTitle()) and no content text. I will give PushObject a text field under the "Text" key, which is the key the payload probably uses next to "Title". I will add a getTitle-style getter for it and pass that to setContentText. I prefer this to pulling the text out of the ED extra-data JSON, because the title already lives as a first-class field and the text belongs beside it.

Since PushObject is Parcelable and travels in "args_key_push_object", I still need to check writeToParcel and the Parcel constructor. If they do not carry the new field, the text is lost after parceling. A missing text stays null, and setContentText(null) should simply show no line. The developer screen test should check that the fake action-69 push posts a notification whose content title is "Test push" and whose content text is "A test push from the developer screen".